The used-vouchers screen and the other voucher and deal lists wire up their pull-to-refresh layout through single-letter calls and types (a(...), n(), v(), l(), m(), c, a_2, e) whose meaning is unclear. Nobody can tell from reading which call starts or ends a refresh, which one ends a load-more, or which listener is which. Pull-to-refresh, load-more paging and the animated header should keep working as they do now. The code should read in terms of the refresh library's documented listener, header and finish methods, so the paging logic can be maintained and reviewed with confidence.

Right now UsedVouchersFragment hands refreshLayout two anonymous objects through overloaded a(...) calls. One implements c with a method a_(RefreshLayout). It checks n() and calls v(), then runs createLoadingPage(). The other implements a_2 with a method a(RefreshLayout). It increments pageNumber and calls loadVouchers(false). setRefreshHeader takes an e, calls l() if n() is true, then passes the header to a(...). In both onSuccess and onFailure, m() is called when pageNumber != 1, and onFailure also rolls pageNumber back. The behaviour is reasonable. The problem is that every call site depends on names that say nothing, and the same a(...) overload is used for three different jobs.

I'm going to move these call sites onto the library's named types and methods. OnRefreshListener and OnLoadMoreListener come from the listener package, and RefreshHeader from the api package. The listener bodies become onRefresh and onLoadMore. The method calls become setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, isRefreshing, finishRefresh and finishLoadMore. Both v() in the refresh listener and l() in setRefreshHeader become finishRefresh(), so that mapping needs a careful check. I'd rather keep the logic exactly as it is than restructure the paging at the same time. So the redundant `isRefreshing() == true` comparison and the odd extra braces stay, and so does calling finishRefresh() right inside onRefresh before the reload.

This is a cross-cutting rename, not a local fix. ExpiredVouchersFragment, TakeProductCouponSubFragment and TransactionDealFragmentXGJJ use the same pattern and need the same treatment. In TransactionDealFragmentXGJJ, the boolean a(data.pages > page) call becomes setEnableLoadMore. Other files probably use the same pattern as well, and a project-wide search for the old imports from the layout.a package and for api.e should catch them. The header class MyRefreshAnimHeader keeps its import and has to satisfy RefreshHeader, which still needs a look.

For verification, the build must compile against the named API. Behaviourally, a pull-to-refresh should end the spinner and reload from the first page. A load-more should increment pageNumber and finish the footer only when pageNumber != 1. A failed load-more should finish the footer and decrement pageNumber so the next attempt fetches the same page again.